Several ringtone and toast calls pass bare integers such as 1 and 0 where Android defines named constants. A reader has to lean on comments to learn that 1 means the phone ringtone type. I want these call sites to read clearly without those comments, with the same behaviour as now.

In SetAsRingtoneListener, after the selected song is inserted and a URI comes back, the code calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. The comment above it has to explain that 1 is RingtoneManager.TYPE_RINGTONE, so notification and alarm sounds stay untouched. The same pattern appears in RingtoneSetListener and TrackRingtoneListener. The delete listeners pass 0 as the Toast duration, where Toast.LENGTH_SHORT is meant. I will use the named constant TYPE_RINGTONE, which has the same value, so nothing changes at runtime. The comment keeps only the useful part: the inserted row becomes the default phone ringtone and the other sound types are left alone.

The resource IDs such as 2131296355 are also bare numbers. I am leaving them for now, because turning them into named references depends on the project's resource class, and that needs its own look. Tests should check that the default ringtone is still set from the inserted row's URI and that the early-return toast path still returns without setting anything.